Several login and password flows fail in confusing ways. Reading the EMH credentials yields values that don't match how they are stored. Logging in with stored credentials passes its flags in the wrong positions. A missing auth ticket or an undecodable SSO payload crashes or carries on with empty data instead of reporting invalid authentication. When setting a password without email, the specific backend errors never reach the caller, and a too-short password isn't reported distinctly. Each of these should surface as a clear, typed error, so the UI can tell the user exactly what went wrong.

Right now `getCredentials` for `CredentialsType.EMH` loads both GMT and EMAIL with `EncryptionMethod.TWO_FISH`. That probably doesn't match how those two entries are written elsewhere, so the values come back garbled. I'll load GMT with `NONE` and EMAIL with `SHA_256`, and I still need to check the save path to confirm those are the methods it uses. `loginWithCredentials` calls `authenticate(userCredentials, null, true, isOldUser, cbl)`. Going by the parameter order, `isOldUser` probably belongs in the third slot with `false` after it. I'll check the signature of `authenticate` before swapping them.

Error surfacing is the larger theme. If decoding the SSO bytes throws, the code sets `sso` to an empty string and goes on splitting it into tokens, which only postpones the failure. Returning `Single.error(RxInvalidAuthentication())` at that point is clearer. Likewise `.map { it.authTicket!! }` turns a missing ticket into a bare NullPointerException. Using `?: throw RxInvalidAuthentication()` gives callers the same typed error they already handle.

In `setPasswordNoEmail` the error branch uses `doOnError { mapPasswordError(ex) }`. That is only a side effect. Whatever `mapPasswordError` throws there won't replace the original error cleanly; in RxJava 2 it probably ends up wrapped alongside it. Switching to `onErrorResumeNext` with `Single.fromCallable { mapPasswordError(ex) }` makes the mapped exception the one that reaches subscribers. I write the fully qualified `io.reactivex.Single` because the chain is still v2 until `.toV1()`. I also add `ERRORS.TOO_SHORT_PASSWORD_ERROR` to the `when` in the password error mapping, so it throws `RxTooShortErrorOnAddPassword` instead of the generic `RxErrorOnAddPassword`.

Tests should check a few things. A null `authTicket` should emit `RxInvalidAuthentication`. A decoding failure on the SSO data should emit the same error. A too-short password error from `setPasswordNoEmail` should reach the subscriber as the specific exception, not a wrapped or original one. EMH credentials should be requested with the expected encryption method for each key. `loginWithCredentials` should forward `isOldUser` and the flag in the right order.